The search page and the ETF depth views still size their text with the old gear-scaling helper. Every font size in these screens should move to the standard three-gear scaling, so that text grows and shrinks the same way as in the rest of the app.

UserCellVipTextAttr sets its 12f font through view.scaleByGearPlainOrTable. The sibling search attrs and the ETF depth views (T+0 label, fee title, icons, value and label cells) use the same helper. Some call it as an extension and some pass the view as the first argument. I want all of them on scaleWithGear3. The base sizes (12f, 13f, 14f, 15f, 18f) must not change. Only the scaling curve should change, so the screens follow the three-gear setting.

I'll use the extension-call form everywhere, since that is how scaleWithGear3 is called, and swap each import to match. Several comments pair sizes, such as the T+0 label and fee title at 18f, or the administrator label and value cell at 14f. Each pair has to move together so the two sides still match after scaling. Other callers of the old helper probably remain in files I haven't touched and still need a check. A test should confirm that each base size maps to scaleWithGear3's output at every gear.